The guardianship transfer confirmation screen still calls the repository's old method name for handing admin rights to the selected member. The repository's methods have been renamed, so this screen must use the current name for the transfer to keep working and the build to succeed.

Today, when the user confirms the dialog, the click handler dismisses it, shows loading, and calls `miidoRepo.transferAdmin` with the activity as callback, `selectedUserId` and "1". The response handler treats every reply as the transfer result, because this is the only request this screen sends. On code 0 it sets `RESULT_OK` before finishing, so the caller receives it. The repository's method names are moving to new ones, as seen elsewhere with `getRelationship` becoming `getUserInfo` and `relieveRelationship` becoming `updateGuardianship`. This call has to follow.

I will point the call at `submitGuardianship` and keep the same arguments. I will not add a compatibility alias in the repository, because the other callers are being switched directly. I still need to check that the renamed method takes the same parameter order and types. The Javadoc on the response handler names the method, so I will update that text too. Because the screen still sends just one request, the response handling stays as it is. A test should confirm that accepting the dialog sends exactly one request with the selected user id and "1", and that a code-0 reply sets `RESULT_OK` and finishes the activity.